Picking a coupon on the order settle screen changes the displayed price, but the order that gets submitted ignores the coupon. The submitted order should carry whatever settlement the screen last showed, coupon included, so buyers are charged the discounted amount.

Today `changeCouponSuccess` gets a fresh `SettlementBean` and only updates the coupon rows and prices on screen. It never stores that bean. The submit path reads `settlementBean.getSettlementJson()` and `getSettlementVerify()`, so it still sends the bean from the last `settleSuccess`. The existing comment even says so. The result is that the server receives the pre-coupon settlement. The fix is to assign `data` to `settlementBean` in `changeCouponSuccess`, so the field always holds whichever settlement was answered last. The submit comment then needs rewording. I could instead keep a separate coupon-settlement field and choose between the two at submit time, but that adds state for no benefit, since the newer answer simply supersedes the older one. I still need to check whether other code reads `settlementBean` after a coupon change and expects the original.

The test should add two of the cart textbook so that a coupon with a threshold, 满100减20, becomes available. It should pick that coupon, wait for the shown real price of ¥142.0, and submit. Then it should assert that the new order's detail shows -¥20.0 for the coupon and ¥142.0 as the real price. Pulling the dialog-row lookup into a helper lets the test reach both coupon rows.